The binding classes no longer line up with the fields they read and write. The abstract binding bases now probably use m-prefixed names for their bindable fields, as CardImageBinding2 does, and Kotlin models need direct field access. PaymentCardBinding still writes and reads topIcon, bottomIcon, topText and bottomText, so it won't build against its TwoIconsBinding base. It needs to compile again and keep binding the same values to the same views.

PaymentCardBinding keeps no state of its own for the four values. setStartIcon stores into the inherited top icon field and marks 0x4. setEndIcon stores into the bottom icon field with 0x8. setDescription stores into the top text field with 0x2. setVariable handles id 258 inline by casting to String, storing into the bottom text field and marking 0x1. executeBindings copies all four inherited fields into locals, then masks each flag against 0x10. The cause of the break is in the base: the bindable fields there are probably now mTopIcon, mBottomIcon, mTopText and mBottomText, following the same convention seen in CardImageBinding2 and SimpleTextBinding. Every plain-name reference in this subclass now points at nothing.

I'm renaming each access to the m-prefixed field rather than adding accessors to the base or keeping duplicate fields. Duplicates would split the state between the old and new names, and the other bindings are being moved to the same pattern. The mapping has to stay exactly as it is: start icon to top, end icon to bottom, description to top text, id 258 to bottom text, with the same dirty bits. I still need to confirm that TwoIconsBinding really declares those four names. A test should call each setter and setVariable(258, ...), run the pending bindings, and check that each value lands in the right view. It should also check that setVariable still reports the id as handled.